The delivery review form's binding is awkward to use from Kotlin. The loading flag can be set but not read back, so a fragment cannot simply write or check `isLoading` as a property. The field names also don't match our other bindings: the submit button and the stored variables use odd names. I want a readable loading state and names consistent with the rest of the bindings.

Right now `DeliveryReviewBinding` exposes the submit button as `textSubmitReview`, and the bound variables as `mSubmitting`, `mReview` and `mReviewHandler`. Loading has only the abstract `setLoading`. Kotlin maps a property named `isLoading` to an `isLoading()` getter paired with `setLoading`, so without a getter the new review fragment can't write `contentViewBinding.isLoading = false`. I'll add a nullable `isLoading()` that returns the stored `submitting` value, which stays null until it is first set. I still need to confirm that the concrete `setLoading` actually writes that field. If it doesn't, the getter would report a stale value.

For the renames, `submitButton`, `submitting`, `review` and `reviewHandler` follow the plain style of the other bindings, like `sendButton`, `allOrdersButton`, `loading` and `handler`. The constructor parameter can keep its old name; only the field name changes. Everything that reads the old names needs updating, probably the generated implementation subclass and any presenter or fragment that touches the button. A test should check that after `setLoading(true)` the value reads back as true, and that it is null before any set.